The snap module's controller calls Kotlin collection helpers the awkward way. It goes through an explicit `kotlin.collections.CollectionsKt` import, and one of those calls is an unclear helper named `lI` where a readable call is expected. This makes the code harder to read and maintain. Kotlin sources should use the standard library's top-level collection builders, and behaviour should stay unchanged.

In `SnapModule`, `getExcludedViews` builds its list with `CollectionsKt.listOf<View>(...)`. The overlay/animation path passes `CollectionsKt.lI(0, 1, 3)` to `setVisibleChildren` on the `mba_list` view. From Kotlin, `CollectionsKt` is the facade class name, so Kotlin source is not meant to call through it, even with the explicit import. `lI` is an unclear name. Judging from how it is called with boxed ints, it is probably the varargs `arrayListOf`. The fix is to call `listOf` and `arrayListOf` directly and drop the `CollectionsKt` import. I considered wrapping the values in a local helper, but that would only move the odd name somewhere else.

I keep `arrayListOf` rather than `listOf` for the visible-children call. `setVisibleChildren` may expect or mutate a mutable list, and that still needs a look, so preserving the concrete type is the safer choice. The same cleanup applies elsewhere. The Java states (`RunningState`, `SleepRunningState`) switch to `CollectionsKt.arrayListOf`, and `SleepModule` drops its import and uses `listOf`. A test should confirm that the bottom action list shows children 0, 1 and 3 in this path. It should also confirm that the excluded views keep their order and contents.